The hand-written view binding classes for the calibration screen and its step rows find child views through a small lookup helper of our own in the common package. That duplicates what the AndroidX view-binding library already provides, and it means our bindings behave differently from the generated ones elsewhere. I want these bindings to use the standard AndroidX child-view lookup instead, with no change in which views they resolve, how they cast them, or how they report a missing view. That way there is one well-understood lookup path to maintain rather than a private copy.

Right now CalibBinding.inflate inflates fragment_calib and then walks a deep chain of null checks. It looks up calibs under the root, a series of views under calibs (the ads frame, the info and reset icons, the reset rows, six step rows, the voice-length and volume texts, the nav spacer), then clock, fl_clock, low_guideline and status under the root, and a long list of views under status. Every lookup goes through ViewFinder.findChild, and StepRow.bind does the same for arrow, icon, value, progress_bar and title. Before each lookup the code sets id, calibsId or statusId so that, on failure, it knows which view was missing.

The need is not a bug in any particular lookup. It is that ViewFinder is a project-local copy of something AndroidX already ships as ViewBindings.findChildViewById. Keeping our own version means one more helper to maintain, and it can drift from how generated bindings resolve views. Switching to the library call makes these hand-written bindings match the generated ones.

I'm doing a straight, call-for-call substitution: swap the import and replace each findChild with findChildViewById, using the same parent view and the same R.id. I'm not taking the chance to flatten the nested ifs or to throw early on each missing view. That restructuring would touch the failure-reporting logic built around id, calibsId and statusId, and the point here is to change the lookup mechanism and nothing else. The explicit casts stay as they are, and so do the existence-only checks like the LinearLayout and Guideline probes, whose results are discarded. The same goes for how calibs and status are cast to ConstraintLayout and how fukidashiText is wrapped into FukidashiStatusBinding.

The edge case I need to check is whether the two lookups agree on semantics. As I understand it, the library version returns null when the parent isn't a ViewGroup and searches only the parent's descendants, never matching the parent itself. I still need to look at what ViewFinder.findChild did in those situations. If it also matched the root by its own id, any binding that relied on that would now get null and fall into the missing-view path. For the ids here, each child is distinct from its parent, so I expect no difference. One case to watch is R.id.low_guideline, which is looked up both under the root and under status. Under both helpers it should resolve within whichever parent is passed, but that is worth confirming. StepRow.bind keeps its NullPointerException that names the resource of the row's id.

Beyond these two classes, the other binding classes that import common.ViewFinder probably need the same swap. The build probably needs the AndroidX viewbinding artifact available if it isn't already. Once no caller remains, ViewFinder can probably be retired, though that still needs a look across the whole project.

A test should inflate fragment_calib through CalibBinding.inflate and assert that every exposed field is non-null and of the expected type, including the six StepRow bindings and the fukidashi status binding. A second check should bind a step-row layout with one child removed and confirm StepRow.bind still throws with the row's resource name. That pins down that lookup results and failure reporting are unchanged by the swap.